When the adapter sends a long multi-line reply, lines past the tenth are labelled A: through F:. Today those labels stay in the cleaned result and corrupt the hex payload, so long responses parse wrongly. The cleaned result should hold only data bytes, whatever the line count.

In the case 1 branch of FordUtils, the cleaner first drops CR/LF, then spaces, then strips "OK", ">", and the line labels "0:" through "9:" and "10:" through "14:". The adapter numbers the lines of a multi-frame reply with one hex digit, so after 9 it uses A:, B:, and so on up to F:, then goes back to 0:. The decimal labels 10: to 14: never appear in that form. The letter labels, though, are left in the string, and stray "A:" style fragments end up mixed into the payload. Also, "0:" is stripped before "10:", so the decimal entries could never match anyway.

The fix is to replace the decimal entries with the single hex digits A: to F:. Each removal also takes out the colon, so stripping one label cannot form a new one. Real hex bytes next to a label, like "3F" then "A:", stay intact. A test should run a reply with more than ten frames through this branch, so that A: and later labels appear, and check that only the payload bytes remain. It should also check that short replies clean exactly as they do today.